Company registration sometimes submits before all images have uploaded. After the user fills in the image screen and submits, the company can be created as soon as the last four photos finish. The head image and the first three photos may still be uploading, so their keys can be missing from the record. The head image chosen on the previous screen can also cause trouble because it is recycled right after it is shown. Registration should be sent only after every started upload has succeeded, and the head image should stay usable on this screen.

Today checkInput starts the head image upload next to the seven photo uploads. The head image callback only sets the Qiniu key on argumentEntity, recycles the bitmap and clears the reference. The photo callback appends keys for slots 4 to 7 as "key," to sbImageKey. It calls createCompany once splitting that buffer on commas gives four entries, so the submission waits only for those four slots. Slots 1 to 3 and the head image are not counted, and a slow upload there produces a company without that key. Separately, in the setup code the bitmap handed over through CompanyRegisterActivity.companyIconBitmap is set into cimg_user_head and then recycled and nulled at once. The view is then drawing a recycled bitmap, and the field is gone when checkInput might want it.

Counting string entries in the buffer cannot see uploads that never write to it. The class already has needUploadImgCount and uploadedImgCount, which were documented as edit-only, so I will reuse them for creation as well. On each submit in checkInput I set the target to 8 when companyIconBitmap is present and 7 otherwise, and reset the success count to zero. Every successful callback, for the head image and for the shared photo callback, increments the count and calls createCompany when it reaches the target. This waits for all uploads whatever order they finish in. I still need to check that the edit path's own use of these counters is not disturbed.

For the bitmap, I stop recycling it here, both in the setup and in the head upload's onSuccess, because the ImageView still shows it. I am assuming the previous screen recycles it when it is destroyed, and I should confirm that it does. On success I only clear the local reference.

Edge cases: if any upload fails, the count never reaches the target and nothing is submitted. I need to check what the failure callbacks do so the loading dialog does not hang. Resetting the count on each submit keeps a retry from building on a stale count. A test should pin down that createCompany runs exactly once, only after all 8 uploads (or 7 without a head image) succeed, in any completion order. It should also check that createCompany does not run when one upload is missing, and that the head image shows without a recycled-bitmap error.